The Robolectric app tests run the app as a user would against the stub server, but they only get as far as registration, home and user screens. Nothing exercises the map-driven flows: creating a place from a long press on the map, choosing its type, sharing it with phone numbers, starting or joining a hunt, and marking hunt locations. Those flows also involve a second user's phone talking to the server. I want the shared test base to support these, so that hunt, hunt-location and place-sharing tests can be written briefly and read like user stories.

The abstract AppTest base already drives the app in Robolectric. It offers helpers for finding views, clicking, typing, waiting for a screen, and idling the main looper. Its waitFor polls a condition against a fixed 15000 ms deadline. It can also fake an incoming call. Nothing in it reaches the map, though, and nothing in it speaks to the stub server as anyone other than the app under test. The hunt and place-sharing tests I'm about to write need both.

For the map, I'll go through the stubs.maps shadows. ShadowMapView hands back its map, and Shadow.extract on that map gives a ShadowGoogleMap, which can simulate a long press, a marker tap and an info-window click. A map() helper hides that double extraction. Home's long press opens a context menu in a dialog. I'll look up R.id.mapContextMenu in ShadowDialog.getLatestDialog() and find the item by its string resource text, using findViewsWithText, rather than by index. Matching on text keeps the tests readable and makes them survive reordering of the menu. The place type picker is also a dialog, and its grid fills asynchronously. So pickPlaceType waits until R.id.placeTypeList has more than position children before it clicks.

The hunt menu is awkward. It is the clans FloatingActionMenu, and its toggle button carries no id. openHuntMenu therefore walks the children of R.id.homeMapHuntMenu and clicks the FloatingActionButton whose id is View.NO_ID. The create and join buttons do have ids, so once the menu is open the normal click helper can reach them. startHunt bundles opening the menu, pressing create and waiting for HuntScreen, because several tests begin that way.

Other users are the second need. Joining by code, or checking that a shared place or a hunt location reaches another hunter, means some other phone has to call the server. Mocking the server side would defeat the point of running against the stubs, so I'll send a plain HttpURLConnection to api_base_url. It carries its own auth-token, and the caller passes pn in the path. It sends an optional JSON body, returns the body on a 200 and null for any other status, and turns an IOException into an AssertionError so a test fails loudly. The null return lets a test assert that the server refused a request. The 200-only check is deliberately strict. If the stub server ever answers with another 2xx code, this helper would need another look.

Hunt-location markers only show up on the next poll of the hunt's locations. That can take longer than the default deadline allows, so waitFor gets an overload that takes a timeout in milliseconds. The old single-argument form delegates to it with 15000, which leaves every existing caller's behaviour unchanged. Because the loop calls idle() on each pass, the 35000 ms wait the location test uses still lets the scheduled poll run.

Beyond this base class, the stub map shadows must support longPress, tapMarker, clickInfoWindow and a markers list. The stub server needs the hunt, hl and pl/v2 endpoints. New test classes will use all of this. Between them the tests should pin down a few things: a started hunt shows a four-digit code and starts HuntService, a wrong join code leaves the user on Home with a toast, a place shared with a phone number can be read back by the friend's phone, and a marked location can be seen by another hunter and then reopened from its marker's info window.